The GreenJoy screens receive presenter results through two callbacks named showData and showError. Those names describe what the screen does with a result, not the fact that a request succeeded or failed, so it is hard to read the flow. The callbacks should be renamed to make success and failure explicit, consistently across every GreenJoy view.

In MyGreenJoyActivity, showData gets data[0]. That is either a status string echoed back from updateStatus or submitPost, with data[1] holding the row position for "-99" and "-1", or a freshly loaded GreenJoyBean. showError gets a message string that is matched in a when. The names don't say that one is the success path and the other the failure path. A comment in the delete dialog even points readers to showData to find where "-99" is handled. I'll rename them to SuccessCallback and FailCallback. The capitalised names are unusual for Kotlin, but I'm keeping them so every view uses the same names. The bodies stay exactly as they are. This is a rename only.

The methods override the GreenJoyView interface, so the interface has to change, and probably the presenter's calls into it as well. Every implementer has to move at once or it won't compile. That includes the Java activities (tab, categories) and the Kotlin activities and fragments (detail, search, post, collect, my-post, fragment). Comments that mention showData also need updating. Compilation is the main check. A test could confirm that a "-99" result still removes the row at data[1].